Paying a water bill needs a texted verification code first, but the water recharge pay screen cannot bring up the code entry dialog when the pay flow asks for it. The user should see that dialog, enter the code and go on to pay.

Right now setupVerifyCodeLayout inflates the VerifyCodeLayout with no parent, because the comment says it will be shown later inside mDialogPlus. It also wires up the obtain-code listener, and checkVerifyCodeSuccess moves on to checkGoodsAndPay. What is missing is a way for the presenter to ask the view to open that dialog. The pay flow probably needs a contract method for this now, since billPay needs a texted code. I'll build mDialogPlus once in setupVerifyCodeLayout, straight after inflating, with DialogPlus.newDialog(this).setContentHolder(mVerifyCodeLayout).create(). Then I'll implement showVerifyCodeDialog by calling mDialogPlus.show().

I could build a new dialog on every request, but then the same parentless layout would be attached to a fresh holder each time. Building it once and reusing it is simpler and keeps any entered state. The method has to exist on RechargeContract's view, and the presenter has to call it before paying. Both still need a look. I also need to check whether the dialog is dismissed when the check succeeds. A test should confirm that the view request shows the verify code dialog, that asking twice does not fail, and that a successful check goes on to checkGoodsAndPay.